The shared main-thread helper is named MainThread2. The name says nothing about what the class holds, and the trailing digit hints at a duplicate. Callers across the app should refer to it by a clear, descriptive name so the shared main-looper handler is easy to find and reuse.

In AnchoredPopupController, both the hide path and the show path fetch getAnchorBounds() and post a ListenerNotifier to MainThread2.mainHandler. The hide path passes false, and the bounds may be null there. The show path passes true along with fadeIn. Many other classes reach the same static handler to post or remove runnables. Among them are EntryListenerRegistry, MainThreadExecutor, the content observers, the delayed refreshes at 500 ms and 2000 ms, and ZoomSettleRunnable's 100 ms retry. The only problem is the opaque class name. Behaviour is fine.

I'm renaming the class to MainThreadUtils and changing every reference to mainHandler. The field name stays, so each caller edit is a one-token change with no change in meaning. Leaving a deprecated alias would keep the confusing name around, so I'm not doing that. Every file that uses the old name has to move in the same step, or the build breaks. The compiler is the real test here. Existing tests for listener notification should still pass unchanged.